The import tool's output handling still drives each collection's operation through the old status-setting calls, but the operation API it relies on has moved to a log-and-progress model. Messages from the tool should be recorded as log lines on the operation. Progress, and completion with the tool's final message, should use the current operation interface so that imports report consistently with the other transfer tools.

Today ParserCallback pushes every tool message into an operation's single status, using setStatus for collection-specific messages and for broadcast ones. It uses setProgress for skip/total and setStatusText for the "Imported N" size line when the input is compressed. When a collection is reported done, it sets the message as status and then calls markDone separately. The shared operation type now works with logLine(msg, indent, severity), progress(skip, total) and done(title, msg), and the new dump parser already uses those calls. So this callback has to follow. I'm mapping each call one to one. Status messages become logLine at indent 0 with the same severity. The compressed-size text becomes a NORMAL-severity log line. Completion becomes a single done("", msg), so the message and the finished state arrive together.

I keep the uncompressed check unchanged. Compressed input still has no usable total, so it gets only a size line and no progress. One side effect is that each "Imported …" update is now appended as a log line instead of replacing a status, so a long compressed import may log many of them. That probably needs a look. A test should check that messages land in the operation's log with the right severity, that progress only reaches the operation when owner.uncompressed is set, and that a done collection ends finished with the tool's message.